Two things are broken on the AI script screen. Tapping a video style in the style row does nothing: the selection never changes and the started video task does not carry the style the user picked. Liking an AI-written script is also not reported against that script's task. The like request is only sent when there is no task id at all, so a real task never gets one. What is wanted is that a tapped style becomes the selected style and is sent when the video task starts, and that one like on a script with a task id is posted once, carrying that id. Tests should cover both.

There are two symptoms, and I start with the style row. `VideoStyleAdapter` sets the icon, the label and the selected background on every bind. Its own comment says no click handler is bound there, and that the caller has to change `selectedPosition`. Nothing on the screen does that on a tap, so a tap is lost. The fix is to bind the row click in the adapter with `bindViewClick`. The tap then reaches the adapter's `itemDragCallback`, and that callback moves `selectedPosition`. I prefer this to wiring a listener from the activity, because every other adapter click probably goes through the same base mechanism and the bind already has the enum value and position at hand.

The like has a plain inverted check. In the feedback handler, after `feedbackState` is set to 1, the code reads `getScriptTaskId()` and calls `postLikeOrDislike` only when `TextUtils.isEmpty(taskId)` is true. So the request goes out exactly when there is nothing to attach it to. Flipping the condition makes it send only when there is a task id.

The existing `likeIsSentOnce` test builds the screen through `custom(...)`, which probably has no task id. With the inverted check, a like was probably posted with an empty id, and that is why the test passed. Once the check is corrected, the custom path may send nothing at all. So the test has to run on a screen that really has a task. The Auto-mode setup in `autoModeStreamsTheScript` already opens the activity the way the idea screen does, with task "7". I'll move that setup into a static `auto()` helper and use it for both tests. The like test then also asserts that `taskId` is "7", alongside the existing checks for likeOrDislike 1, step 2, a single request, and the dislike icon going away. Double-tapping must still give exactly one request. I'm not touching the handling of `feedbackState`, so that part should hold, but the test pins it.

For the style, I'll extend `customScriptStartsTheVideoTask`. Before it presses start, it waits for `videoStyleAdapter.getItemCount()` to reach 3, on top of BGM, voice and points, so the row is populated. Then it taps the third style (国风) and asserts that the start_task body carries `videoStyle` "3". I tap through the real item view instead of setting `selectedPosition` on the adapter. That way the test pins the click binding itself, which is the actual bug.

There is a practical edge in the test. Under Robolectric the RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` would return null. I'll scroll to position 2, then measure the view at 1080 wide with an AT_MOST height and lay it out before looking up the holder. The frame-list test for the storyboard editor needs the same trick, so that approach is consistent with it.

Beyond the activity's feedback check and the adapter's click binding, I still need to look at what `itemDragCallback` does on the script screen. It has to both update `selectedPosition` and feed the value the start request reads for `videoStyle`. It probably should also refresh the row, so the selected background moves. If the callback only changes the adapter's field, I'll check where `videoStyle` is read for start_task and make sure it reads the selected style from there.